IconListPreference is moving to Kotlin, and its dialog's onChanged callback will be an ordinary Kotlin function type rather than the project's own UnaryFunction interface. The shared click listener in MultiClickListener must keep firing that callback when an icon row is tapped. Otherwise selecting an icon stops updating the preference value, or the Java side no longer compiles.

In case 4, MultiClickListener casts host to IconListPreference.IconDialog and extra to a CharSequence. It reads iconDialog.onChanged into a local typed UnaryFunction<String, ? extends Object>, calls it only if it is not null, and dismisses the dialog either way. The Kotlin IconDialog declares onChanged as a nullable (String) -> Any? with @JvmField. Java sees that field as kotlin.jvm.functions.Function1<? super String, ? extends Object>, so the UnaryFunction local no longer matches and the import has to be replaced.

Wrapping the Kotlin lambda back into UnaryFunction would only add an adapter. Instead I type the local as Function1<? super String, ? extends Object>, which is how Java sees a Kotlin function type. The invocation lower in the case probably calls UnaryFunction's method, so it still needs a look and should become invoke. The null check and the dismiss stay as they are. A test should check that tapping an entry passes the tapped row's entryValue, as a String, to onChanged and that the preference value then matches. It should also check that the dialog still dismisses when onChanged is null.